The video player misbehaves in several situations. Changing the playback speed while paused makes the video start playing again. Calling start after stop does not resume playback, because the player is not prepared again first. Unrelated work queued on the main thread is silently discarded whenever progress ticks are cancelled. Restoring the surface bypasses the player's usual seek handling. Playback should keep its paused state across speed changes, restart cleanly from stopped, and keep other queued main-thread work intact.

Each time the player cancels its progress ticks (in release, inside progressUpdater's rescheduling, and before loading new info), it calls mainHandler.removeCallbacksAndMessages(null). That wipes everything pending on the handler, not just progressUpdater. Other callbacks this class or its callers post to the same handler can vanish without notice. The self-rescheduling inside progressUpdater is the worst case, because it runs every 1000 ms while playing. The intent in every one of these places is only to stop the ticker, so I narrow each call to removeCallbacks(progressUpdater).

The speed change sets PlaybackParams with the new speed on the MediaPlayer. On Android, setting playback params with a non-zero speed can start playback, so a paused player (state 4) starts playing even though our state still says paused. I call mediaPlayer.pause() right after when playerState is 4, which keeps the player and our state in agreement. In start(), calling MediaPlayer.start() from the stopped state (5) is invalid, because after stop the player has to be prepared again. For that case I move to state 1 and call prepareAsync, then return. The comment says the prepared listener starts playback; I still need to check that the listener really calls start when it sees the player was preparing, otherwise this path stalls at state 1.

In surfaceCreated I route the redraw seek through our own seekTo instead of mediaPlayer.seekTo. Our wrapper probably applies the state checks and bookkeeping the rest of the class relies on, but I should confirm it works from the states the player can be in when the surface comes back. Tests should cover four things: a speed change while paused stays paused, start after stop plays again, a non-progress runnable posted to mainHandler survives progress cancellation and release, and the ticker still stops when it should.